The hub screen's UI state is still typed under an older channel-specific name, although it holds hub-wide data such as sports, sections, served sports, hidden sports and leagues, and pin style. Every composable that reads this state should refer to the hub state type consistently.

Right now this section lambda reads the sports list by casting the value of `this.state` to `ChannelUiState`. It also casts `this.related` to `ChannelUiState` before passing it to `ChipRow.renderChannelRows`. The same cast shows up in the channel grid, the sports settings content, the content section and the schedule grouping flow. The state class is being renamed to `HubState`, so each of those casts has to follow. Keeping the old name as a subclass or wrapper would split one state into two types, so I'm doing a straight rename. `renderChannelRows` probably takes the state as a typed parameter, so its signature needs a look too.

The logic doesn't change. `shownCount` is still computed from `sports` and the hidden state exactly as before; only the cast target differs. These casts come off raw `MutableState` values, but a site I miss would not compile, since a straight rename leaves no type under the old name. A test should compose this section with a hub state. It should check that the shown count matches the sports list, and that the channel rows render with the state passed through.